Several getters in PostArticle assign a value to a local variable and then return it on the next line. The same pattern runs across the codebase. That is lint noise and needless clutter. These methods should return the value directly, with behaviour left exactly as it is.

In PostArticle, getShareFormat stores the result of LocaleResources.getString("odillb", "分享") in text and then returns it. getVideoInfo and getVideoInfoSource each guard on their list being non-null and non-empty, put the first element into videoInfo, and return it. Otherwise they return null. The temporaries carry no information, and static analysis flags them as immediately returned locals. I am fixing the same pattern in many other classes, such as the KaihuSpCache version getters and the SelfStockCodec key builder, so this file is one part of a wider cleanup.

I will inline each return expression rather than restructure the methods. The size() > 0 guard and the null fallback stay unchanged, so empty or null lists still yield null, and the same list element is returned as before. The methods keep their signatures, so no callers need to change. A test only needs to pin down that the three getters return identical values: the localized string, the first VideoInfo, and null for null or empty lists.